In the main thickness-measurement activity, the list that holds the paths of photos taken during a run is named `phtoPath`. The name is misspelled. It also reads as if it were one path, even though it is a list that is kept index-aligned with `remarkList`. This makes the photo-slot logic in save, the three-photo limit, the conclusion dialog and the camera result handler harder to read and to search. Rename it consistently, in line with the matching cleanup in the sampling activity and the chart view. Nothing the user sees should change.

The activity keeps two parallel lists per run, `remarkList` and `phtoPath`. When the camera activity returns RESULT_OK, onActivityResult appends the "remark" extra to the first list and the "imgname" extra to the second. save() then copies up to three entries into the goujian's three photo slots using the same index. photo(View) refuses a fourth photo. Both save(View) and the conclusion dialog's confirm button refuse to store a finished run with no photos. showConclusion() reports how many photos were taken. The reset path clears both lists.

The only problem is the field's name. "phto" is a typo, and "Path" in the singular hides that this is a collection that must stay paired with `remarkList`. The comment in save() has to explain that pairing, and the misspelled name works against that explanation. A search for "photo" also misses the field entirely. I'm choosing `photoList` because it mirrors `remarkList`, which makes the parallel structure obvious at each use site.

I could also merge the two lists into a single list of remark/path pairs. That would remove the need to keep them aligned. But it changes behaviour-adjacent code in several places and goes beyond a naming fix, so I'm leaving the structure alone. I'm also leaving the persisted setters, setPhotoPath1 through setPhotoPath3, as they are. Those names describe a single path per slot, which is accurate, and renaming them would reach into the entity and probably its storage mapping.

The rename has to cover every reference in this class: the declaration, the clear in the reset method, the three size checks and gets in save(), the `>= 3` guard in photo(View), the `== 0` checks in both save paths, the count in the conclusion text, and the add in onActivityResult. The comment in save() names the field, so it must be updated too, or it will point at something that no longer exists. I'll do a project-wide search for `phtoPath` afterwards. The sampling activity has its own private field with the same name and the same pattern, and it should get the identical rename so both screens read alike. While I'm cleaning up names, the chart view's `angels` array of sector start angles is the same kind of misspelling and gets corrected to `angles`. Its only use is the drawArc call.

There are no edge cases in behaviour because the field is private. The type and initial empty ArrayList stay the same. Every comparison stays exactly as it is, including `>= 3`, `== 0`, and the three `size() > n` checks in save(). No external caller or serialized form depends on the name, which I'll confirm with the search rather than assume.

There isn't really a new behaviour for a test to pin down. The value is in the code still compiling and the existing flows still working. A useful regression check would go like this. Take one photo, finish a run, and confirm it saves with slot 1 filled and slots 2 and 3 empty. Try a fourth photo and confirm the "最多只能拍三张图片！" alert appears. Finish a run with no photo and confirm the "您需要先拍照才可以保存！" toast appears and nothing is saved.